The file browser's search misbehaves in several ways. Typing a query containing characters such as "$" or "\" can throw or produce a wrong pattern. Clearing a search after running more than one can bring back stale or mismatched tab lists. A tab's sorted results are not kept as its search list. On teardown, the tips layout view stays referenced. Search and cleanup should work reliably.

The query is escaped by matching special characters and calling appendReplacement with "\\\\" plus m.group(). The replacement string is parsed, so a matched "$" is read as a group reference and a matched "\" as an escape. That can throw or drop characters. Escaping only the matched text with Matcher.quoteReplacement keeps the literal backslash prefix and makes the character literal. A test should check that ".a.b" still becomes "\.a\.b" and that queries containing "$" and "\" escape without error. For TYPE_AD, each tab's current list is copied into originalLists by tab index so clearSearch can restore it. Nothing clears originalLists before the loop fills it, so a second search probably appends after the old copies and the indexes stop matching the tabs. Clearing it first keeps exactly one entry per tab. A test should run two searches, clear, and compare each tab's restored list.

In the sort callback, onSorted receives the sorted items but never stores them on a view. I will set items[0] as the search list of fileListViews.get(fileType) before the save-to-disk logic. The loop sorts fileListViews.get(i), so I still need to confirm that fileType names the intended tab in that scope and not a different one. In teardown, the other view fields are nulled but tipsLayout is not, so I null it beside tipsText.